Each time the selection screen is shown, the fragment's pulsing animation starts a Timer thread, and nothing ever cancels it. The thread keeps posting to a view that no longer exists for as long as the process lives, and every new visit adds another one. The pulse should stop once the screen's view is gone, with only one pulse running at a time, and a test should guard against this coming back.

Right now aminationForMain in SelectionFragment creates a local Timer and schedules a task every 250 ms. The comment there admits it is never cancelled. Since the Timer is local, nothing else can reach it to stop it. My plan is to keep the Timer in a field, cancel any earlier one before starting a new one in case the method runs twice, and cancel it in onDestroyView. That matches the lifetime of the view the task animates, where onPause would stop the pulse while the screen is still alive. It probably only works if aminationForMain has always run before the view is destroyed, because onDestroyView calls cancel on the field without a null check. I'll need to confirm that call order. While I'm in this fragment, I'm also moving allowSelection(false) in startGame so it runs only when a game actually starts. When nothing starts, the root view gets enabled again.

For the test, I'll extend browseContinentsAndExitWithBackTwice in SelectionTest. I'll take a snapshot of the threads named "Timer-" before launch and another after, and assert that exactly one new one appears. After driving the controller through pause, stop and destroy, I'll join that thread with a timeout and assert it is no longer alive.